In VideoPresenter's download-source handling, the local list of player sources is called mVideoParseInfo. That name looks like a member field and suggests parse results, but the list actually holds PlayerInfoBean entries from bean.getPlayerInfo(). It should have a name that says what it holds, so the loop over sources is easier to follow. Behaviour must not change.

The method reads the player list from bean.getPlayerInfo(). If the list is null or empty, it dismisses the progress dialog and shows "没有可用的下载源". Otherwise it takes the size as playerSize, stops if currentPlayInfoPosition >= playerSize, and loops, calling get(j) and skipping null entries. The variable carries the m prefix the project seems to use for fields, and it is named after parsing even though it holds PlayerInfoBean objects. I'm calling it playerInfoList. That matches its type and the getter. It fits the same cleanup in other files: urlInfo becomes urlPosition in YSVideoPresenter, and the misleading videoId query-map parameters in VideoService become params.

This is a pure local rename. The null/empty check, the bounds comparison, the skip logic and the toast text all stay the same. Since no field of that name takes part, nothing outside the method needs to change. I only need to make sure every use inside the method is renamed. No new test is needed. Existing behaviour for an empty list, an exhausted position and null entries should still pass.